When a tree is cut down while the unit it grows is still growing, the unit should be released once, and the tree should then fade away and leave its planet's fleets. Today a cut-down tree keeps releasing its root on every later update while its age stays at or below zero.

Smoke.update adds the time step to age and calls root.release() whenever the resulting age is at or below zero. That is meant to react to a cut: a non-positive step that drives age down. But after a deep cut the age can stay negative for many frames, and something after the release probably forks and adds a little age without lifting it above zero. So each ordinary positive update still sees age <= 0 and releases the root again. The tree never settles into fading out.

I want release tied to the cut itself, so I will require both a non-positive timeStep and age <= 0. I prefer this to tracking a "released" flag, because it keeps the state as it is and says plainly that only a backward step releases the root. The test starts a game and picks the home planet's first tree and its growing Soldier. It cuts the tree to ten below zero, which is still below zero even after the fork adds 8, and asserts that the unit is dead. After 200 more frames it asserts that the tree is gone from the planet's fleets.